The folder fields in the gallery activities and fragments have vague, numbered names like imageRoot and imageRoot1. The same name means the WhatsApp statuses folder in one class and the StorySaver folder in another. Rename them so each name says which folder it holds, so readers stop mixing them up.

In the saved-image gallery activity, imageRoot points at the StorySaver/Images folder and is used only to build file when the slider is set up. In the recent-images fragment and the video player, imageRoot means the WhatsApp .Statuses folder and imageRoot1 means the StorySaver folder. In the video player it is worse: copyDirectory(imageRoot, imageRoot1) reads as if both were image roots, though the target is the StorySaver/Videos folder. The bug risk is someone grabbing the wrong field because "imageRoot" means something different in each class. The names themselves are the problem, not the paths, so I leave every path string exactly as it is.

I name the saved-images field savedImagesFolder here and in the two fragments, use statusFolder for the .Statuses path, and use savedVideosFolder in the video player. While I'm in the fragments, FilePathStrings becomes fileModelArrayList. That matches this activity, holds FileModel objects rather than strings, and follows Java casing. Comments that mention the old names need updating too. This is purely a rename, so behaviour should not change. The check is that everything compiles and that saving, sharing and deleting still act on the same folders.